Tapping a tab in the Training screen's bottom bar should show that tab's fragment for the current team. Today the tab handler passes arguments and runs the fragment transaction through unclear single-letter methods (m, a) rather than the standard fragment API. The screen should swap in the chosen fragment cleanly, each time with its team id.

In the item-selected handler, each case builds a fresh TrainingFragment or TrainingProgressFragment and puts userId into a Bundle under "team_id". It then calls m(bundle) on the fragment and sets selectedTab. After the switch, it calls a(R.id.container_training, fragment) and then a() on a FragmentTransaction. These names are unclear and do not match the standard Fragment and FragmentTransaction methods. The two fragments are moving to getArguments(), and TrainingFragment to onCreateView, so the activity has to pass arguments in a way getArguments() can read. That means setArguments, then replace and commit.

I choose replace and not add, because each tap builds a new fragment. Adding it would pile it on top of the previous tab's fragment in the same container, and replace swaps it in. The "team_id" key must still match what both fragments read. The selectedTab check stays as it is. A test should tap each tab in turn, and more than once, and check two things: exactly one fragment sits in container_training, and its arguments hold the expected team id.